In the part rows, the weight and price fields do not keep what the user types. They redraw from the stored number on every keystroke. So typing "0" then ".5" never produces "0.5", and "1." loses its point. Users need to be able to enter values like 0.5 kg naturally, and the stored part must end up with the value they typed.

Right now the weight field's value is derived only from input.weight: "%.3f" when it is above zero, otherwise blank. Price works the same way with "%.2f". A keystroke goes through PartWeightEdit or PartPriceEdit, which updates parts, and the field then re-renders from the parsed number. Typing "0" parses to 0.0, so the field goes blank and the next ".5" has nothing to append to. A partial entry like "1." snaps to "1.000". The field has no memory of the raw text.

I'll keep the typed text in remembered state for each field and show it only while it still parses to the stored value. For that check I'll keep only digits and dots before parsing. When the value changes from elsewhere, the field falls back to the formatted value, or blank for zero. That keeps the existing edit classes and avoids making the text the source of truth. The edit callbacks move out to remembered locals keyed as before, and the onValueChange lambda records the text and then forwards it. For the test, I'll drive PartInputColumn with real state, type "0" then ".5" into the Weight field, and check that the field shows "0.5" and that parts holds 0.5.